The recommend feed list picks each row's layout in `getItemViewType` in a fragile way, so video, cover-image and text-only posts can show up with the wrong layout. Each item's view type should come from that item's own content: video, then cover image, otherwise text-only.

Right now `getItemViewType` calls `getItemViewTypes(2)`, `(0)` or `(1)` depending on whether the item has a video or a cover, but throws away the result and returns the field `countflag`. The right type only comes back if `getItemViewTypes` happens to write `countflag` as a side effect. I still need to look at that helper to be sure. Either way, the answer depends on shared mutable state rather than on the call itself. The branch conditions are also longer than needed: once the video branch fails, checking `getVideo() == null` again adds nothing.

I'll return the helper's result directly from each branch. I'll simplify the cover check, and let text-only be the final fallthrough, so every path returns explicitly. An item with both a video and a cover still counts as video. I should check whether anything else reads `countflag` before deciding whether it can go. A test should check that video-only, video-plus-cover, cover-only and neither each map to the values `getItemViewTypes` gives for 2, 2, 0 and 1.